The serialization coroutine class does not compile against the Kotlin standard library. It implements a raw Function2 with no type arguments. Its invokeSuspend takes an untyped result instead of a Result. It also calls helper objects, ResultChecks and Errors, that the project does not provide. The class needs to build and to keep its current behaviour: start with a success, rethrow failures, and fail on a resume before invoke.

SerializeCoroutine extends SuspendLambda and declares Function2 with no type arguments, so the compiler rejects it. invokeSuspend is declared with result: Any?, but BaseContinuationImpl expects Result<Any?>, so the override does not match. invoke starts the state machine by passing bare Unit. Each label checks the result through ResultChecks.throwOnFailure, and an unexpected label goes to Errors.illegalState. Those helpers probably don't exist as real API, so I'll use what the standard library already offers rather than adding look-alike utility objects.

I'll declare Function2<Any?, Any?, Any?> and change the invokeSuspend parameter to Result<Any?>. invoke will pass Result.success(Unit). In labels 0 and 1, result.getOrThrow() rethrows a failure the way the old check meant to. The else branch will throw IllegalStateException with the same message. The return null after the throw can't be reached, but it does no harm. I need to check the rest of the state machine for any place that uses result directly as a value. In this file the label-1 branch only checks it, but the sibling share-route coroutine reads values through getOrThrow, and several other coroutine classes need the same fix.

A test should run the lambda to completion and check that the serialized output matches. It should also resume a started coroutine with Result.failure and confirm that the exception comes back out. Finally, resuming with an unknown label should raise IllegalStateException with the message about calling 'resume' before 'invoke'.